The return goods order list crashes when an order's goods list is present but empty, because the row always reads the first entry. Orders without goods should render without crashing, since one such order from the backend currently breaks the whole list.

In ReturnGoodsOrderListAdapter, the goods section of each row only checks that returnOrderListOrderInfo.getGoodsMobileList() is not null, then calls get(0) to show the first entry. The existing comment even admits that a non-null list must hold at least one entry or get(0) throws. An empty list from the server therefore raises an index exception during view binding and crashes the screen. The simplest fix is to extend the existing guard so it also requires the list to be non-empty. That keeps the null case and the empty case on the same path, which skips the goods block. I'm choosing this over wrapping get(0) in a try/catch or building a placeholder item, because skipping matches how null is already handled.

I'll also trim the comment, since its warning no longer applies. One edge case needs a look: whatever views that block fills may keep stale content from a recycled row when the block is skipped. The null case probably already has this issue. A test should bind an order with an empty goods list, and one with a null list, and confirm that neither throws.